The lyric line item on the Now Playing screen is very hard to maintain. Its signature, colours, text style and width limit go through helpers with unclear names, and one style call takes a long list of unnamed positional arguments plus a numeric mask. Nobody can tell at a glance what a lyric line looks like or safely adjust it. I want this item written in plain, readable Compose and TV Material terms. It must still render the same: dimmed text for unsynced lyrics, a larger white active line, faded inactive synced lines, bold centred text with the shared lyric shadow, and a capped width.

Right now `IndexedLyricItem.invoke` takes a receiver of an unclear type `y.c_2` and builds its colour from calls like `l0.w_2.d(0xEBFFFFFF)` and `l0.r_2.c`. Its style comes from `P0.N_2.a(Type.title, ...)`, a positional call ending in the constant 16605176, and it draws through `U1.Q_2.b` with a modifier chain of `w.i0_2.o`/`w.i0_2.d` calls carrying 1f, 0f and 1100. The behaviour I can read out of it is this. An item counts as active only when `isSynced` is true and `i == active`. The active line uses size 40 with line height 48, and other lines use 30 and 38. The colour is 0xEBFFFFFF when the lyrics are unsynced, 0x66FFFFFF for inactive synced lines, and some constant for the active line. The style also applies `LyricShadow`. I read the remaining positional arguments as bold weight and centred alignment, and the active-line constant as white. I'm inferring those, so I'll check the rendering after the rewrite.

I'll change the receiver type to `LazyItemScope` so the item plugs straight into a lazy list. I'll derive the style with `Type.title.copy(...)` and named arguments, because that keeps the theme's base and leaves every other field as the theme defines it. The width becomes `fillMaxWidth().widthIn(max = 1100.dp)`, and the text is drawn with `androidx.tv.material3.Text`. `LyricShadow` is declared private in the screen file, so it has to become internal before this file can use it. The lyrics panel also needs rewiring to go through the new panel lambda.

The unchecked `items[i] as String` cast stays, and so does its comment. A non-string entry still throws. Tests should pin down the active/inactive sizes and line heights, and the three colour branches, including that an unsynced list never highlights even when `i == active`. They should also cover that the text is centred and bold, and that a long line doesn't grow wider than 1100 dp.